After a password-reset mail is sent, the app returns to the login screen, but the back stack is no longer cleaned up as before. Pressing back from that login can probably lead to the restore screen or an older login. A single fresh login should replace the earlier one.

On success (case 1 with a TRUE value), RestorePasswordObserver calls navigateWithDefaultOptions for R.id.loginFragment. Its comment explains why: the way here from login, via navigateWithDefaultOptions, took login off the back stack, so login has to be opened again rather than popped back to. That assumption is going away. Navigation calls across the app are moving off navigateWithDefaultOptions to either navigateToDestination or navigateWithOptions with an explicit pop-up target, so login will probably stay on the stack beneath this screen. Opening login again the old way would then stack a second login above the old one and the restore screen.

Popping back to the old login would leave it in a stale state. So I pass R.id.loginFragment as the pop-up target to navigateWithOptions. This clears the restore screen and, if the pop is inclusive (which I still need to confirm in the helper), the old login as well, so a fresh one takes its place. I also rewrite the comment so it no longer talks about navigateWithDefaultOptions. A false or null value still does nothing. A test should check that after success the back stack holds exactly one loginFragment, with nothing from the restore flow above it.